Two listener jobs have no working handler in the shared merged listener class today. First, after sign-in the app fetches a messaging token, but nothing acts on the result, so messaging never starts from that path. It should start on the application-wide scope, the same way ServiceLocatorHolder.ping starts it, and a failed fetch should be ignored quietly. Second, in the record payment sheet, picking a payment mode chip does not update how the chips look. The chosen chip should show as selected and every other chip as unselected, so the user can see which mode is active.

Today ItemSelectionListener implements only BranchReferralInitListener and SwipeRefreshLayout.OnRefreshListener. It holds a target and a caseId. Case 10 is HomeActivity's Branch session callback, and cases 13 and 16 to 29 send each screen's refresh event through an EventDispatcher, with a silent default for anything else. Cases 9 and 11 are probably already built by callers, for the token fetch and the payment mode chip group. The class does not implement OnCompleteListener or ChipGroup.OnCheckedChangeListener, though, so those two cases have no body to reach.

I am adding both interfaces to this class rather than creating new listener classes. That keeps caseId as the single way to choose behaviour, the same way the Branch and refresh callbacks work. Each new method checks its own case first. onComplete does something only when caseId is 9 and the task succeeded. It casts the target to ServiceLocatorHolder, reads the result as a String, and launches MessagingTokenCoroutineKt.startMessagingToken on CoroutineUtils.applicationScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the same launch ServiceLocatorHolder.ping uses. I use the application scope because the fetch can finish after the screen that started it is gone. A failed task or any other case id falls through with no action, which matches the refresh handler's silent default.

onCheckedChanged returns straight away unless caseId is 11. For case 11 it walks every child of the group. Each child that is a CribRectangularChip gets applySelectedStyle if its id equals checkedId, and applyUnselectedStyle otherwise. Children that are not chips are skipped. The javadoc names the binding as case 11's target, but the method never uses the target because the group it receives is enough. If checkedId matches no child, for example when the selection is cleared, every chip should end up unselected, and the loop already produces that. Whether the task result can be null on success still needs a look. The String cast would pass a null token straight to startMessagingToken.

I still need to confirm that the code constructing cases 9 and 11 passes the target type each case expects. The class javadoc should list the two new cases and their targets. For tests, a chip group of several chips should show that only the checked chip gets the selected style and the rest get the unselected style, and that a case id other than 11 leaves all styles untouched. A failed task, or a successful task with any case id other than 9, should launch nothing, and a successful case 9 task should call startMessagingToken with the fetched token.